In the near-map tests, the screens the map opens for a result (the city list and the charge filter) are set up while the map's host is still resumed. On a real device the host would already be paused at that point, with its location listener off. As a result the city list may receive a location fix that really belongs to the map. The test should reproduce the device ordering, so it checks what the city list does on its own.

Right now the test taps a control on the map, then builds the started activity with Robolectric.buildActivity from the intent returned by peekNextStartedActivityForResult, and calls setup on it. The host only gets paused later, inside returnTo, just before receiveResult, and then it is resumed. So for the whole life of CityListActivity or ChargeFilterActivity the map's host is still resumed. Its location listener is probably still registered during that time. Any fix delivered while the city list is asking for one could then be picked up by the map, or come from the map's registration instead of the list's. That makes the test lenient in a way a device isn't.

My plan is to pause the host before the started screen is set up, and to do it in one helper that both call sites use, startedForResult(main, type). This keeps the pause-then-build order in one place instead of duplicated. Since the host is now paused when the screen opens, returnTo no longer needs to pause it. It only hands back the result and resumes, which leaves the pause/resume pairing balanced. Pausing twice would not match the device sequence either.

Both the city-list path and the filter path have to switch to the helper, otherwise one of them would leave the host resumed and the pause in returnTo would be missing. The city-list flow should still reach four items and react to taps. Now, though, whatever location it uses can only come from its own request. I'll add a KDoc explaining why the pause happens up front.